Two problems show up on the football match detail screen. First, after switching to the score tab ("比分"), leaving for another screen and coming back should keep the score tab lit; it should not fall back to a different tab. Second, if a live-commentary reply arrives after the match screen has already closed, the app should quietly drop it instead of crashing. Both happen in normal use: people step away mid-match, and network replies arrive late. Each case needs a regression test that covers it.

The live page of the detail screen, LiveTelecastFragment, builds a row for each statistic and each event. It creates each row view with getContext(). That context is null once the fragment is detached. So if the live request answers after the user has left, constructing LiveCastStaticsItemView or LiveCastItemView probably throws and takes the app down. One fix would be to check isAdded() or a null context and bail out early. The rows are going into staticsContainer and eventContainer, though, and those views still exist and hold their own context. Using the container's context makes the late render harmless, with no extra guard to forget at each call site. The tab problem most likely comes from something in the resume path resetting the SegmentTabLayout while the pager stays where it was. I still need to find where that happens before deciding whether to re-sync from the ViewPager or stop the reset.

Most of the work is in the tests. In the existing score-tab test, after tapping "比分" and seeing the score options, I drive the activity through callActivityOnPause and callActivityOnResume using InstrumentationRegistry's Instrumentation. I give it a short run, then assert that the stl_tabs SegmentTabLayout reports getCurrentTab() equal to 1. The rest of that test then carries on as before. This pins the exact index rather than just "some tab is shown".

For the late reply, the new test opens match 1000104 with sport 1 and waits for "全场胜平负". It moves vp_container to item 2 so the live fragment fires its request, then sleeps briefly so the request is in flight. After that it runs pause, stop and destroy on the activity. It alternates idling the main looper and a real sleep 20 times, 100 ms each, so the background reply can land and post back. The assertion is only that the activity is destroyed. The test's real purpose is that nothing is thrown along the way. It needs imports for the support ViewPager, SegmentTabLayout and the androidx InstrumentationRegistry.